The shared helpers for tidying a language name and copying text to the clipboard are moving from extension style on String to plain functions that take the value as an argument. The record list page still uses the old form, so it no longer builds.

Each row of the record list puts `item.fromLang` and `item.toLang` through `cleanLanguageName()` for the language labels. The copy-target and copy-source buttons call `copyToClipboard()` on the row's `target` or `source`. All of these are receiver calls. Once the common helpers take their input as a parameter, those calls stop resolving. The other pages are changing the same way: `TranslatePage`, `MainFragment3` and `TranslateSimplePage` move to `cleanLanguageName(x)`, `copyToClipboard(x)` and `isLanguageAvailable(x)`.

The fix is to pass the same values as arguments. I could add local extension shims in this file instead, but that keeps two call styles alive in the project, and every other caller is being converted anyway. Behaviour should not change. The copy listeners still check `bindingAdapterPosition >= 0` before calling `getItem`, and the labels still show the cleaned names. I should still search the rest of the project for leftover receiver-style calls. A check should confirm that the labels render the same names as before and that both copy buttons put the right text on the clipboard.